This base activity has three small problems. A task that throws in the pending-task queue stays at the head, so the queue stalls or keeps retrying the same failing task. The orientation check compares the wrong values, so it re-requests orientation needlessly. The translucency probe leaks a TypedArray. Queue failures should be logged and skipped, and orientation requests should happen only when the request actually differs.

Today, when pendingTasks.get(0).run() throws, the catch block only sets animState back to 0. The task stays at index 0, and the queue does not move until something else calls schedule, which then runs the same broken task again. The exception is also swallowed silently. I'll print the stack trace, drop the head after a size check in case the task already changed the list, reset animState, and call scheduleNextTask so the remaining tasks still run. That makes the old comment about re-running wrong, so I'll rewrite it. A test should show that a throwing task is removed once and the next task runs.

The orientation branch compares getResources().getConfiguration().orientation with getTargetOrientation(). The configuration uses ORIENTATION_* constants, while requested orientation uses SCREEN_ORIENTATION_* values, so the comparison is probably mismatched. Comparing getRequestedOrientation() avoids redundant setRequestedOrientation calls. Separately, the TypedArray in isTranslucentFloating is never recycled, so I'll recycle it right after the reflective call.